The ad dialog's JavaScript bridge depends on two separately defined helpers with unclear dollar-sign names: its callback type and the task that forwards an ad-close event. This makes the class hard to read and maintain. The bridge should be self-contained while still forwarding ad-close events, including the video flag, unchanged.

Right now `AdDialogJsBridge` keeps its callback in a field typed `AdDialogJsBridge$IAdJsBridge`. Its `adClose` JavaScript entry point posts a `new AdDialogJsBridge$1(this, isAdVideo)` to `handler`. Neither of those types lives in this class, and their names are odd enough that the real behaviour is hard to follow. I am going to declare the callback as a nested interface, `IAdJsBridge`. It extends `BoxJSBradge.BoxJSInterface` and has a single `adClose(boolean isAdVideo)` method. The constructor and the field will take that type. For the post itself I will use an anonymous `Runnable` that calls `adBridge.adClose(isAdVideo)`. This follows the same change being made in `BaseJSBridge`, so it is the consistent choice, rather than keeping another separate class.

The parameter has to be `final` so the anonymous class can capture it. The `adBridge != null` guard stays, so a bridge built without a callback still posts nothing. Every class that implements or passes the old callback type probably needs to switch to the nested interface, and that still needs a look. A test should check three things. Calling `adClose(true)` and `adClose(false)` reaches the callback with the same flag. The call happens through `handler`. A null callback is a no-op.